The study punch-in screens read their view-model data through oddly named accessors: getTargetTime2(), getRemindTime2(), getFinishPunch2(), resultEntity2, bgUrl2, firstSetDay2, calendarList2. This makes the setup, result, share and calendar screens hard to read and maintain. The view models should expose these LiveData values under plain names, and every screen should observe them directly. Nothing the user sees should change: the plan picker, reminder time and result page behave as before.

Right now StudyPunchActivity observes three getters with a trailing 2. targetTime picks the picker row and the button label, with 0 meaning no plan yet. remindTime is split on ":". finishPunch opens StudyPunchResultActivity and finishes the current screen. The result, share and calendar screens use the same naming. The suffix tells a reader nothing, so I want the view models to expose plain LiveData properties: targetTime, remindTime, finishPunch, resultEntity, bgUrl, firstSetDay and calendarList. The Kotlin callers then read them as properties. Keeping the getters and adding aliases would leave two names for each value, so I rename them outright and fix every caller in the same pass.

The observer bodies stay exactly as they are. The view-model files change too, and any other callers still need a check. In CalendarFragment the empty-date check also gets cleaner: it calls TextUtils.isEmpty instead of the unclear helper. A Robolectric test should pin this down. It should reach the setup screen through its route, check that the button reads "确认设置" for a new user, and check that saving stores targetTime as the picker minutes times 60 with a remindTime of "08:00". It should also check that the result page opens, and that the result page shows "30分钟" and "打卡未完成" for the seeded user.